When a user submits a joke and the save to the server fails, the app still thanks them and leaves the page, so the joke and the typed text are lost without notice. Likewise, if loading "my submissions" fails, the spinner stays up and nothing explains why. Failures should show a network error, keep the submission page and its text, and let the user retry.

Right now the submit handler in DB_parse_joke_ul_user calls saveInBackground with no callback. It then goes straight on to store the name, show the thank-you toast and call onBackPressed, whatever the save's outcome. The fix is to pass a SaveCallback and move all of that into the success path. On a ParseException the page shows "請檢查網絡連線!" and returns, keeping the page and the fields. I also disable button_submit while the save is in flight and enable it again on failure, so a second tap can't send a duplicate. I'm not using saveEventually or a retry queue, because the user should see the failure and decide for themselves.

In DB_parse_joke_dl_user, the findInBackground callback does nothing when e is non-null, so the progress dialog is never dismissed. I'll add an else branch that dismisses the dialog and shows the same toast. I'll also move arr_conso.clear() into the success branch. That way a failed query leaves the old rows alone, and two quick taps can't both fill the list from a cleared start. The existing submission test now has to wait for isFinishing before checking that First4 opened, since leaving the page is now asynchronous. A new test refuses create and find on "jokes" and checks the following: one error toast, the page not finishing, the title text kept, and then a second toast when the list is opened.